Session timestamps are wrong. The opening date of a session comes back shifted by twelve hours for afternoon sessions, or cut down to midnight, both when a session is opened and when it is validated. Validating a code that matches no session fails with an obscure crash instead of a clear "session not found" error. Both need fixing so callers get the real opening time and a proper error code.

In SessaoImpl, both abrirSessao and validarSessao parse the date string from the DAO with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock with no AM/PM marker, so an hour like 15 does not come back as written. The DAO has the same fault when it formats, and it also reads the column with getDate, which probably drops the time of day. So the opening time reaching SessaoUsuarioImpl can be far from the real one. I am switching every pattern to HH. In the DAO I format from getTimestamp so the time survives. Changing only one side would leave the two formats out of step.

Separately, dao.validarSessao returns null when its status code says nothing was found. validarSessao then indexes ret[3] and throws a NullPointerException. I want an explicit null check that throws SessaoException with ERRO_SESSION_NOTFOUND. Tests should check that the opening time of both opened and validated sessions falls within a minute of now, and that an unknown scrambled code yields ERRO_SESSION_NOTFOUND.